Several names in the game code say something other than what they do, and that makes the tests hard to read and easy to misuse. The field most tests use to pick out a level's actor is called a "seed", although it is just that actor's identifier. The per-actor "collision" flags actually record whether the actor is on screen or near the player. A boolean called cameraY switches hint zones. Other GameScreen helpers are named in the same misleading way. I want these things named for their real purpose throughout the code and the tests, with game behaviour left exactly as it is.

Today the tests find a level's actor through Play.seed(n), and they get null back once that actor is gone. That is how "the item is taken" or "the checkpoint fired" is asserted. The number being matched is the field Actor.seed. Nothing about it looks random or generative. It is a stable per-actor identifier that the tests hard-code, such as 1, 2, 5 or 27. Anyone reading Play.seed(5) would reasonably think of RNG state, so the name gets in the way of what these tests mean.

The same problem shows up in Actor. updateCollision does no collision work. It takes the actor's bounds, shifts them by the camera position, and sets collisionFlags to 15 when the bounds straddle zero on both axes. Otherwise it sets bit 0x1 when the actor is within 53248 horizontally and 28672 vertically of the player. That is a visibility and proximity test, and callers such as the forward-move check and the neighbour animation test ask hasCollisionFlag(4) to mean "in view". GameScreen.cameraY is a boolean that updateCommandZone reads to skip zones carrying flag 0x100000, which the comments tie to mode-2 one-shot hint zones. It has nothing to do with a camera coordinate. spawnBurst(8), fired when a type-131080 actor leaves state 0 alongside two sounds, is probably a screen shake rather than a particle burst. setScroll, given scaled coordinates, a boolean and a level number, moves the player and only reloads when the level differs. That is a warp, not a scroll.

I could just add clarifying comments, or keep the old names as deprecated aliases. Comments already exist in places, for example the note about cameraY, and they still leave every call site misleading. Aliases would leave two names for one thing in a codebase whose tests are meant to read as a specification. A straight rename is cleaner: Actor.seed becomes id, collisionFlags becomes viewFlags, and the two methods become updateViewFlags and hasViewFlag. cameraY becomes hintsOn, spawnBurst becomes shakeScreen, setScroll becomes warpTo, and the test helper becomes Play.byId. Every one of these is a pure rename with no change to values, bit masks, thresholds or control flow.

The risk lies in missed references. Wherever the old field is read or written, every caller has to move together, or the build breaks. That includes level loading that assigns the identifier, whatever iterates worldSprites calling updateCollision, and any reflection or string-based lookup, which I still need to check for. Comments that name the old identifiers, like the two that mention GameScreen.cameraY, need updating too, so they don't point at names that no longer exist. I also need to confirm that no local variable or parameter named id or hintsOn already exists in the affected scopes, where it could shadow the new field.

In this test class, every Play.seed call becomes Play.byId. That covers the flag checks on actors 1 and 2 after handleCommand, the null checks for 3, 4 and 5, the health delay on actor 2 in level 99, and the enemy whose health bar is drawn. The one setScroll call becomes warpTo. CombatTest and WorldTest get the same substitution. The expected values and assertion messages stay exactly as they are.

The test of success is that the existing suite passes unchanged in substance. These tests already pin down the behaviour behind each renamed thing: actors disappearing by identifier, warping without reloading the same level, and the health bar colours. So identical results before and after the rename are the check that nothing but names moved. I don't think a new test is needed, since no behaviour is being added.